The deep link handler no longer compiles. It is out of step with the screens and filter it uses: SitterFilter now exposes its affiliation and school ids as properties, ParentPlanScreen takes a callback instead of a listener, and KmpViewController takes a screenName argument. Bring the handler up to date so that affiliation, school, paywall and payout-methods deep links keep working.

Today the handler builds a SitterFilter for affiliation and school deep links by calling setAffiliationId and setSchoolId. It then wraps the filter in a GroupSitterListUiModel.Request. For the paywall it passes a ParentPlanListener to ParentPlanScreen under the name listener. For the "payout-methods" target it opens KmpViewController with navigationName. Those APIs are changing across the project: KmpViewController now reads screenName, and its own ParentPlanScreen call passes callback. Other controllers are moving between getScreenName() and a screenName property. SitterFilter probably now exposes plain Kotlin properties. The old call sites here would not compile.

I'm making the smallest fix: property assignment on the filter, and the new parameter names at the two constructors. The behaviour stays the same. The ids are still parsed with toLong(), the same screens are redirected to, and onSuccess still calls flow.goBack(). A non-numeric id will still throw, as it does now. Other callers of setAffiliationId, setSchoolId and navigationName probably need the same update, so I'll search for them. A test should check that each deep link type still lands on the expected screen with the filter's id set correctly.